ExpClassBean and its AfterCourseInfo subclass both have a list field named `l`. The name is unreadable, and the two fields look the same even though they hold different things: entry beans in one case, appointment infos in the other. Give them meaningful names so the view code that reads them is clear.

Today ExpClassBean.parseRes fills a field `l` with child ExpClassBean entries from the "info" array. AfterCourseInfo declares its own `l` that hides the parent's, and fills it with AppointInfo objects. In ExpCourseAfterView, `bean.l` therefore resolves to the AppointInfo list only because of the subclass's static type. That is easy to misread, and it breaks quietly if the declared type ever changes. I'm renaming the parent field to `beans` and the subclass field to `appointInfos`. After that the fields no longer shadow each other, and every reader states which list it wants.

Behaviour must not change. The lists are still created lazily, so a missing or empty array leaves them null, and the after view still treats null as a count of 0. The view's loop over AppointInfo entries now reads `appointInfos`. Every other reader of `l` also needs updating, probably including the new fragments, and the compiler will flag any I miss. A test should confirm that parsing still fills both lists and that a bean with no entries renders no rows.